The downloaded-courses screen, which lists saved courses, disk usage and running downloads, has no router path. Other modules cannot open it through ARouter the way they open neighbouring screens. It should be reachable by a stable path so navigation works without a direct class reference.

DownloadActivity is a plain ViewBindingActivity that implements RxView.Action<View>. It carries no routing annotation, so the ARouter annotation processor never records it, and any ARouter.build("...").navigation() call aimed at it finds nothing. Nearby screens are getting ARouter paths under a "/course/..." scheme, for example "/course/temp/video", "/course/temp/edit_video" and "/course/me/real_name". I give this screen "/course/download" so it follows the same scheme.

One alternative is a startActivity with an explicit class. That would bring back the compile-time dependency that routing exists to avoid, so I use ARouter's @Route and import it from com.alibaba.android.arouter.facade.annotation. Some files also import TheRouter's Route, so I need to check that the Java import here points at the ARouter one. The activity body stays unchanged. The path needs to be unique across the group, and callers that want this screen should probably move to the path, which still needs checking. A test should pin down that navigating to "/course/download" resolves to DownloadActivity.